The date comparator in ThirdModel names its two task maps arg0 and arg1, and these placeholder names say nothing about what is being compared. The two maps should get descriptive names so the sorting logic reads clearly and is easier to maintain. Behaviour must not change.

SortByDate.compare takes two HashMap entries, reads each one's "Uptime" value, and normalises it through ConvertUtil.stringToDate. It then parses the result with the formatter. A value that fails to parse stays at new Date(0), so, as the comment says, that task sorts last. The only problem is readability. The parameters are called arg0 and arg1, which hides the fact that they are tasks. I'll rename them to task1 and task2 so that date1 and date2 line up with their sources. Reordering, refactoring the duplicated try blocks or changing the null handling would go beyond a naming cleanup, so I'm leaving those alone.

The parameters are local to the method, so nothing outside it is affected. The sibling models get similar local renames, such as trackObject, goodsObject and jsonArray, to keep the naming consistent. A test only needs to confirm that sorting order is unchanged. That covers a newer Uptime against an older one, and an unparseable value against a valid one.